The logging helpers are still called in the old free-function form, `logDebug(this, ...)`, with the caller passed as the first argument. That style is awkward and differs from the receiver style we want. Move every call site to the extension form, `this.logDebug(...)`, so the codebase is consistent and nothing breaks when the old form goes away.

In this service, `onCreate` and `onDestroy` call `logDebug(this, ...)`, passing the service as the tag source. The logging helpers are moving to receiver-based extensions. Every caller across the project needs the same treatment, not just this file. That includes handlers, the boot receiver, the file logger and repository classes. Otherwise the build probably breaks, or the codebase ends up with a mix of the two forms. I'm converting each call to `this.logDebug(message)` and keeping the message text unchanged. An explicit `this` keeps the receiver the same object that was passed before.

One thing to watch is inside lambdas with receivers, such as `run` blocks. Writing `this` explicitly should make the receiver the same one the old call passed. I still want to check each nested site so the log tag doesn't quietly change. A compile pass should confirm it, and a quick check that the tag still shows the service's class name would pin the behaviour down.